The screen where a user applies to change a security item has fallen out of step with the shared modules it depends on, so it no longer builds. The account view model, the scheduler helper, the navigation helper, the permission helper, the image loader, the OSS uploader, the action sheet and the Hyde security activities now have different names or signatures than this screen expects. The screen needs to build again and keep its behaviour: fetch upload credentials with the user's token, pick a photo, show it, upload it, submit, and close the whole change-security flow when it ends.

Today the activity reaches into several modules using names that have since changed. It imports NavigationHelper from a bare navigation package, builds a SecurityViewModel, runs the OSS credential request through rxutils.SchedulerProvider with two short chained calls, h and w, whose meaning is unclear, and moves the uploader setup to the main thread with UiThread.runOnMain. It asks for photo permission through PermissionHelper.requestPhotoPermission, handles the action sheet through onItemSelected, loads previews with loadUri or loadUrl plus into and scaleType, uploads with uploadByUri and uploadByPath, watches a loading LiveData, and on confirm calls finishInstance on the two Hyde activities. I am treating each of these as a point where the screen has to follow the current API and not as a behaviour change.

The OSS request is the one spot where the meaning matters more than the name. The screen sends an OssCouldNotLoginRequest carrying securityModel's token, because the user is changing a security item without being signed in. So I call getOssResultNotLogin on ShareUseCase, not a plain getOssResult, which probably assumes a session. The chain becomes compose with the scheduler helper from the scheduler package and then subscribe, and the uploader creation moves to the activity's own runOnUiThread. That removes the dependency on the separate threading helper entirely, which is simpler than finding where UiThread went.

The rest follows the new shapes. The permission call becomes doActionWithCameraAndStoragePermission with an onPermissionGrant callback that still opens the photo source dialog. The listener override becomes onItemClicked with the same "0" for camera and "1" for album branches. For the four preview loads, the builder now takes setTag for the source, setView for the target and setViewScaleType for FIT_CENTER. I should check that setTag really drives what gets loaded and accepts both the URI from the album and the file path from the camera, since the old builder had separate loadUri and loadUrl. The uploader calls become uploadUri and uploadFile with the same three arguments, and the Hyde activities are closed with finishActivity.

The view model swap to SecurityViewModel2 brings finishedLiveData in place of loading, and I keep passing its value to onLoading. The name suggests the opposite of "loading", so I still need to look at what it emits; if true means finished, the indicator logic would be inverted and the mapping needs adjusting. The throttled click helper now calls its lambda with the view as receiver rather than as a parameter. For mTvNext that just drops an unused argument. For showExample it matters: inside that lambda this is the clicked view, not the activity, and showAsDropDown needs that view as its anchor, so the popup stays positioned as before.

A few edge cases stay as they are. If the OSS response has no data, no uploader is created, and an existing comment notes that an upload then never starts and the loading indicator stays up; I am not reworking that here. Setting isFocusable after showing the popup still only takes effect on the next show, as the comment says. The album upload still runs inside doAsync and the camera one inside withContext on Dispatchers.IO, with results arriving through getPicData or onFailure.

A test should pin down that the OSS request goes through the not-logged-in path with the security model's token, that choosing camera or album from the sheet reaches the right handler, that a picked image appears in mIvUpload or mProofInfoIvUpload depending on the upload type, that the example popup anchors to the button, that the loading indicator follows the view model in the right direction, and that confirming the final dialog closes this screen and both Hyde activities.